The Robolectric tests for bidding, declaring and trick play repeat the same boilerplate. Nearly every test starts the app, seeds the engine's random generator, deals and bids up to some limit, each step written out by hand. The auction tests also start, deal, halt the panel thread, set a dealer and deal again, every time. The repetition hides what each test is really about and makes a mistake in one copy easy to miss. I want this setup stated once per kind of scenario, so each test reads as its seed and bid limit, or its dealer, followed by the behaviour it checks. What the tests assert must not change.

Today each seeded test does the same four steps by hand. It calls Play.start, with options where needed, sets e.rnd to a new Random with a fixed seed, calls p.deal() and then p.bidUpTo(max). This happens in BidTest, DeclarerTest and TrickTest. The only things that differ are the seed, the bid limit and the option strings. In BidTest the three auction tests also each start, deal, call p.halt(), set the dealer on the engine and fire PanelView.AC_DEAL. The only difference between them is the dealer, and each one carries a comment naming the seats that dealer produces.

For the seeded case I'll put a static factory on Play called auction(seed, max, options...). It starts the app with the options, sets the engine's rnd, deals and bids up to max. The order matters: rnd must be set after start, because that is when the engine exists, and before deal, so the deal is reproducible. That is the order the inline code already uses. Once every caller goes through auction, BidTest and DeclarerTest no longer need the java.util.Random import. TrickTest may still need it elsewhere, so I won't touch its imports without checking.

The halted-auction setup is only used in BidTest, so it goes in a package-private static helper there called halted(dealer). It returns the Play, and the tests take vPanel and engine from p.main. A helper on Play would also work, but it isn't shared with other test classes, so keeping it local avoids widening Play's surface. The helper no longer uses the PanelView returned by halt(). It reads p.main.vPanel instead, which should be the same view. I'll check that halt returns the main panel and not some other object before relying on that. The seat comments stay at the call sites, since they explain the assertions that follow.

Every test should keep its exact seed, limit, options and dealer, so the bid winner and state assertions see the same deals as before. A passing run of these test classes with unchanged assertions is the check. No new test is needed, because this is a pure refactor of how test setup is done.